The shared base library has reorganized some of its helpers, and the social content helper still uses the old names, so it no longer builds. The span utilities now live in a text package. The navigator call that opens a screen from a fragment class with a bundle has a new name, and so does the AppUtil call that decorates feed text with links. The helper should build against the updated library. Links in feeds and posts must still open the web browser or topic detail screens with the same arguments, and feed text must still be link-decorated before emojis are added.

This helper builds clickable text for social content. URL spans check for an http or https scheme and then open WebBrowseFragment with a "url" bundle; otherwise they fall back to the default click. Other spans open UsedCarFragment, WebBrowseFragment for reward coupon and other links, or TopicDetailFragment with "topicModelId" and, when a brand is present, "carBrandId". Feed content is copied into a SpannableStringBuilder and run through AppUtil.decorate before EmojiconHandler.addEmojis. The navigator and AppUtil calls go through the obvezo base library, which has renamed or moved the APIs this file depends on.

The cause is only the library reorganization. SpanUtils has moved from com.obvezo.utils.span to com.obvezo.utils.text. LinkSpan stays in com.obvezo.utils.span, so that import can stay as it is. ActivityNavigator.startFragmentWithArgs is now startActivityWithArgs, and it still takes the activity, the fragment class and the bundle. AppUtil.decorate is now AppUtil.linkifyText, with the same activity and text arguments. I intend to swap in the new names one for one and keep each surrounding condition, bundle key and argument. A shim or local wrapper that keeps the old names alive would hide the rename in just this one place, and the rest of the project probably moves to the new names anyway. So direct replacement is the better choice.

Some details need care. In one branch the bundle carries the matched text exactly as written, not the parsed Uri, and that difference has to remain. The reward coupon branch and the fallback branch are the same today. I will leave them as two branches and not merge them, because this work is a rename only. The order of link decoration first and emoji insertion second also has to stay, so the emoji spans are applied to already linkified text. Every startFragmentWithArgs call in this file has to be updated, or the build will still fail. Two of the new fragments elsewhere in the project import ActivityNavigator and AppUtil too, so they probably use the new names already. Any remaining caller of the old names across the project still needs a look.

A test should confirm that tapping an http link opens WebBrowseFragment with the expected "url" value, that a non-http scheme falls back to the default click, and that a topic link opens TopicDetailFragment with "topicModelId" and "carBrandId". It should also confirm that feed content still shows links and emojis together.